The PlayStatusActivity test only checks the text of the title and user name after setup and after scrolling to the next video. It never checks that these header views actually get a visible, laid-out size. A regression could leave them zero-width while the test still passes. The test should fail if the header ends up with no width after either step.

Right now the test builds PlayStatusActivity at position 0 and drains the main looper with a plain idle(). It then asserts on txtTitle, smooth-scrolls the recyclerView to position 1, and loops until currentPosition is 1. Last, it checks the text of txtTitle and txtUserName. Text alone doesn't prove the header is shown. If the views were never measured, or were left at zero size after a rebind, every assertion would still pass. I want the test to catch that.

I'll check that both txtTitle and txtUserName have a width greater than zero, and I'll put that check in a small helper so the same assertion runs right after setup and again after the scroll. I'm not confident a bare idle() lets Robolectric run a layout pass. Tasks posted for the next frame may need the paused clock to move forward. So I'll use idleFor(Duration.ofMillis(17)), about one frame, before each width check. The second check has to come after its own idleFor, because the scroll can trigger a new bind that needs a fresh layout. This needs Duration and assertTrue imported, if they aren't already.